The step counting manager still points at the old request helper and the old step-info model in the red-packet package. The rest of the app now sends its requests through one shared helper. This manager needs to build and run against the current classes: the same request helper the other screens use, and the step-info model the project now defines. Nothing should change for users. Step totals, virtual step bonuses, the daily rollover and the "Walk/Index" report should behave exactly as they do today, and virtual steps already saved on the device must still load.

Right now `StepCountManager` builds its server report with `HttpRequest.get(Constants.getApiHost(), "Walk/Index")`. It adds `time` and `walkCount` (the absolute value of `currStepCount`) and handles the reply with an `HttpRequest.JsonCallback<JSONObject>`. It also keeps virtual steps in a `StepRewardInfo` with `today` and `stepCount` fields. Those fields are stored as JSON in MMKV under `KEY_VIRTUAL_STEP_COUNT` and read back through `JsonUtils.fromJson`. The other screens, such as the filter, special-effect and image-service code, have moved to `com.alipay.sdk.m.l.ApiRequest` and its `JsonCallback`. This manager is one of the places still tied to the old imports, so it has to follow.

The fix is to change the types and leave the logic alone. The request chain keeps the same shape: a static `get`, `addParam` calls, then `send` with an anonymous callback whose `onSuccess` calls `super.onSuccess(result)`. So I switch the class name on the call and on the callback and keep the parameters and handling as they are. For the step model, I swap `StepRewardInfo` for `eqytdfpcg1`, whose name is unclear to me. That covers the `currStepCountInfo` field, the cached `virtualStepInfo`, the locals in `changeStepCount` and `addVirtualStepCount`, the class literal passed to `JsonUtils.fromJson`, and the `new` calls in `getVirtualStepCount`.

I could leave a small `StepRewardInfo` alias so nothing else has to move, but I won't. That would leave two types for the same data. The class literal passed to the JSON reader would then have to pick one, and a later cleanup could split them without anyone noticing. One model type is simpler.

The main risk is data already stored on devices. The JSON in MMKV was written from the old class, and `getVirtualStepCount` reads it back by class. The new type is used through the same `today` and `stepCount` fields, so the JSON should probably still map. I still need to confirm that the new class declares those fields with the same names and no renamed serialized names. If it doesn't, `fromJson` would quietly return null or zeroed fields and users would lose today's bonus steps. If parsing does return null, the existing fallback builds a fresh object for the current date with a count of zero. A date change still replaces the cached object with a fresh one, and that rollover logic stays as it is.

`getVirtualStepCount` is public and its return type changes. So every caller elsewhere that stores the result as `StepRewardInfo` has to be updated, and I still need to search for those callers. `addVirtualStepCount` still reads the old count, adds `step`, and calls `changeStepCount` with `totalStep - stepCount`. `changeStepCount` still adds `fakeStep.stepCount` to the incoming total. Neither method needs anything beyond the type name.

A test should cover four things. First, save a virtual step record in the old JSON shape and check that `getVirtualStepCount` returns the same `today` and `stepCount`. Second, check that asking with a different date gives a fresh record with zero steps. Third, check that `addVirtualStepCount` raises the stored count by the given amount. Fourth, check that the "Walk/Index" request still sends `time` and a non-negative `walkCount`, and still delivers its reply to `onSuccess` as a `JSONObject`.